Damage and number glyphs in battle effects are placed wrongly. Their horizontal centering uses the width of the wrong glyph, so digits and similar drop or fall effects sit off-center. Separately, the wipe effect (case 23) runs one frame too long before clearing. Glyphs should be centered on their position, and the wipe should end one frame earlier.

In the draw code for case 2, the x position is computed as pos[0] minus battleFont.getGlyphWidth(dropFrames[frame] / 2). The same form is used for fallFrames and frameCounts. The halving is applied to the glyph index, not to the width. So the code looks up the width of some unrelated glyph, or a glyph at half the index, and subtracts that full width. The intent is plainly to center the glyph on pos[0]. That means getting the width of the actual glyph and then halving it. I move the division outside the call in all three places. Integer division of an odd width rounds down, which is fine for pixel placement. A test should check that the x passed to drawGlyph equals pos[0] minus half that glyph's own width.

In the update for case 23, the wipe clears wipeWidth and sets finished once frame exceeds 12. This is probably off by one against the intended frame count, so I change the threshold to frame > 11. The effect now finishes one frame sooner. A test should pin the exact frame on which finished becomes true and wipeWidth drops to 0.